In the service order detail screen, the private helpers have names that do not match what they do. The method that reloads the order detail is called showAddCartSuccess. The methods that set up the goods, service-code and service-name lists are called onSettle, onCountFinish and showNoStore. Anyone reading onCreate, onNewIntentReceived or the OrderChangedEvent handler gets the wrong idea of what runs. The helpers should be renamed to say what they do, with no change in behaviour. Sibling activities that share the same misleading names should get the same cleanup.

In this activity, onNewIntentReceived, the OrderChangedEvent subscriber and the creation path all call showAddCartSuccess. That method only asks the ServiceOrderDetailPresenter to load the order detail, using the session's customer id and the orderId taken from the launching intent. Creation also calls onSettle, onCountFinish and showNoStore. These set up the layout managers and adapters for the goods, service-code and service-name RecyclerViews. None of these names describes the body, and some suggest unrelated actions such as adding to a cart or a countdown ending. The same set of names turns up in other activities with entirely different meanings. In the refund goods selection screen they mean keyboard watching, gift reload, package display and item counting. In the service submit order screen they mean phone validation, intent parsing and the staff picker. So the names carry no meaning anywhere.

The fix I'm going with is a pure rename to loadOrderDetail, setupGoodsList, setupServiceCodeList and setupServiceNameList, with every call site updated. The only alternative the code itself suggests is leaving the names and adding comments, which leaves every caller misleading, so I'll rename. The methods are private, so the call sites in this file are the only callers, but I still need to check that loadOrderDetail on the activity does not clash with anything on BaseActivity2 or the view interface. The name matches the presenter's loadOrderDetail, which is fine because they sit on different types and the activity calls the presenter through a cast. The order of calls in creation stays the same: the adapters are set up before the first load.

No behaviour should change. A test or manual check should confirm three things: the detail still loads once on creation, it reloads on a new intent and on an OrderChangedEvent, and all three lists still render. The event subscriber keeps its @Subscribe(threadMode = ThreadMode.MAIN) annotation and the onDestroy unregister still pairs with registration. The refund selection and submit-order activities get matching renames in the same pass.